The DFU firmware update request sets its file type with a bare integer, 4, which is hard to read and easy to get wrong if the library's numbering changes. It should use the DFU library's own named constant, so the intent (an application update) is clear and stays correct.

Right now the method that builds the DfuService intent sets the MAC address, stored name and zip MIME type, then passes EXTRA_FILE_TYPE as the literal 4, and then sets the file path, notification and bond flags. Nothing at the call site says what 4 means. I'm swapping it for DfuService.TYPE_APPLICATION, which is my understanding of what 4 stands for. I still want to confirm that the library defines that constant as 4, so the update behaves exactly as before. This is the same cleanup I'm doing elsewhere in the project: Volley's Request.Method.GET instead of 0, Log.DEBUG instead of 3 for the RxAndroidBle log level, and named BleScanException reasons instead of 1–4 in the scan-error switch.

Leaving the literal with a comment beside it would only paper over the problem. Using the library's own constant keeps the value in step with the library. None of the other extras change. A test should check that the intent built for an update carries EXTRA_FILE_TYPE equal to DfuService.TYPE_APPLICATION, and that a zip-based update still starts normally.